The shared widget background helper has been reworked: its preference-migration and fallback-update entry points are now reached differently, and the decision widget's build result no longer gives a ready-made bitmap list. The decision widget manager must follow suit so that restored wheels keep their settings and rendering keeps falling back when a build fails.

Today the decision widget manager calls `WidgetBackgroundManager.migratePreferences` directly when it pairs stale `wheel_` ids with unbound ids. It does this sorted by old id, so the lowest old id goes to the lowest unbound id. For rendering it calls `updateWidgetSafely`. The other widget managers (anniversary, bookkeeping, weight, notes, the flip clock and `DecisionWidget` itself) are moving to `WidgetBackgroundManager.instance.migrateValues` and `WidgetBackgroundManager.updateWithFallback`, so I switch this file the same way. I pass the same arguments and leave the pairing and sorting logic alone, so the restore behaviour is kept.

The builder's `itemList` is probably now nullable and not typed as bitmaps, because I need `orEmpty()` before narrowing. Instead of casting, I narrow with `filterIsInstance<Bitmap>()`. Then a null list becomes an empty list, and anything that is not a bitmap is skipped rather than handed on for recycling. A test should check two things. First, a restore with matching counts still maps ids in ascending order, for example 5→12 and 9→14. Second, `buildViews` returns only bitmaps and copes with a null item list.